The code carries casts that do nothing, such as widening a value to double just before dividing it by a double literal. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, especially in the maps destination coordinates.

In the maps handler, each element of `app().Weekf[0].customer.c_location` is cast to double and then divided by `1000000d`. The divisor is a double literal, so Java's binary numeric promotion already widens the left operand to double before dividing. The explicit cast adds nothing. Without it, `lat` and `lon` get exactly the same values, and `String.format("%.6f", ...)` builds the same daddr string. The one thing that must stay is the `d` suffix on the divisor. Dropping it would turn this into integer division and truncate the coordinate, so I leave it alone. Any precision limit from widening a large long is the same with or without the cast.

The same cleanup fits elsewhere. In `DelList1`, `findViewById` is cast to `View`, `getListView()` to `ListView`, and `intValue()` to `int`. All of these already have the target type. A check should confirm that a stored 51507400 still gives 51.507400 in the maps URI.